The registration step that handles profile photos and promo-code scanning identifies its permission prompts and launched screens with bare numbers: 1, 2, 3, 102, 103 and 900. The shared permission helper issues 101, 102 and 103 the same way. The fragment's result handlers only work if they repeat exactly the numbers the helper sends, and nothing enforces that. One changed or clashing number would quietly break the camera, gallery, storage or scan flow. These codes should be named and defined in one shared place, so both sides use the same values. User-visible behaviour should not change.

Today RegisterOneFragment passes literal request codes everywhere. The scanner's camera prompt uses 3 and leads to gotoScan once granted. The camera prompt for photos uses 102, both from the rationale dialog and from the else branch of the image-source picker. Taking a picture launches with 1, picking from the gallery launches with 2 in two places, and the scanner activity launches with 900. onRequestPermissionsResult branches on 3, 102 and 103. onActivityResult checks 1 twice: once to call setPic, and once to restore previousImageFilePath when the capture did not return RESULT_OK. It checks 2 for the gallery URI and 900 to put scannedData into promoCodeEdtTxt.

The fragment never asks for 103 itself. That request comes from PermissionChecker's storage methods, which also use 102 for camera and 101 for location. So the fragment's when branches depend on numbers typed separately in another object. That coupling is the real problem. Renumbering either side, or adding a new flow that happens to reuse 2 or 3, would go unnoticed until a callback stops firing.

My plan is to name every code in one holder, AppConstants, and have both PermissionChecker and this fragment import it. Then the requester and the handler refer to the same symbol: CAMERA_REQUEST, STORAGE_REQUEST and REQUEST_LOCATION on the permission side, and TAKE_PHOTO_REQUEST, PICK_GALLERY_REQUEST and REQUEST_CODE_SCAN on the activity-result side, with REQUEST_CAMERA_SCAN for the scanner's camera prompt. RegisterThreeFragment is also moving its four 108 launches to Constants.RequestCode.REFRESHCODE, which is a second holder. For the permission flow I want one object that the helper and the fragment both read. Merging the two holders would touch more files than this cleanup needs, so it can wait. I still need to check what AppConstants already defines, so that I add only the names that are missing and reuse any that already exist.

The values themselves need care. Exact numbers matter less than uniqueness and agreement. Within one callback the codes must be distinct. REQUEST_CAMERA_SCAN and CAMERA_REQUEST both trigger a CAMERA prompt, and only their codes decide whether the user ends up in the scanner or in takePicture. If the two were equal, the first matching when branch would win and the other flow would never run. The same applies to TAKE_PHOTO_REQUEST, PICK_GALLERY_REQUEST and REQUEST_CODE_SCAN in onActivityResult. I will make them const vals and keep them small, because a fragment's startActivityForResult only accepts codes that fit in the lower 16 bits. Keeping the current numbers is the simplest way to leave behaviour exactly as it is.

Beyond this fragment, every place in PermissionChecker that sent 101, 102 or 103 has to switch to the named codes. Otherwise a fragment that matches on the constant would depend again on a literal that happens to agree with it. Any other screen that handles results from PermissionChecker should probably get the same treatment, and that still needs a look.

A test should pin the routing rather than the numbers. Granting the scanner's camera code should open ScannerActivity. Granting CAMERA_REQUEST with selectedImageMode set to 1 should take a picture. A non-OK result for TAKE_PHOTO_REQUEST should restore previousImageFilePath when imageFilePath still equals currentPhotoPath. A REQUEST_CODE_SCAN result carrying scannedData should fill the promo field. A small check that the activity-result codes are pairwise distinct would catch a future clash, and a separate check should cover the permission codes.